The shared button click listener no longer matches the classes it drives. The diary check-in screen, the exercise library, the profile screen and the dp helper expose members under different names than the ones the listener calls, so the project does not build. The listener needs to follow the current names so that saving a diary entry or check-in, filtering exercises by category, opening exercise details, showing workout details and opening profile links work again. Behaviour must stay exactly as it is now: the same validation, the same requests and the same guards against double sends.

The listener dispatches on a case number and casts its target to the right screen. The diary save case reads a lot of state straight off the activity: the current check-in day, two busy flags, the speech input, the text field, an error view, the stored original text, the entry being edited, a request counter and a method that enables or disables the inputs. Other cases call a category setter and list refresh on the exercise library, a static section-appending helper and two label lookups on the catalog, a dp conversion, and a link opener on the profile fragment. All of these are written against names the project no longer provides, so the file fails to compile. The cause is purely naming drift, not a logic fault.

The fix is to bind each access to the member that now plays the same role. As far as I can tell from the activity, the day is currentDay, the busy flags are saving and submitting, the speech controller is a SpeechInput held in speechInput whose stop method is now cancel, the text field is diaryInput, messages go to voiceStatus, the original text is diaryOriginal, the counter is diaryRequest and the enabler is setDiaryEnabled. The library uses category and applyFilters, the catalog uses getMuscleLabel and getEquipmentLabel, the section helper is appendField, dp conversion lives on ViewFactory, and the profile opens links with openLink. I could add forwarding aliases under the old names in those classes, but that keeps two vocabularies alive; since only this listener depends on them, updating the call sites is the smaller and cleaner route.

One trap needs care. The name diaryEdit used to mean the text field and now means the JSONObject of the entry being edited. Every former use of the entry has to become diaryEdit, and every former use of the text field has to become diaryInput. If I mix them up, the compiler may still complain, but the check "editing requires text", the choice between POST and PUT, and the id in the PUT path all hinge on the entry being read correctly, so I will confirm each site by hand.

The behaviour must stay the same. Text over 4000 UTF-16 units still shows diary_too_long and sends nothing. An existing entry with empty text still shows diary_text_required. Spinner position 0 still maps to JSON null. The originalText fallback to the current text stays, as do the phase array and the getLong on "version" that aborts through the catch. New text without an entry still posts to the diary endpoint; edits go to the entry's PUT path, and plain check-ins go to the check-in path. The guard should still block a second tap while either busy flag is set. The button is still disabled before the request starts.

Beyond this file, I should check that voiceStatus is really the view meant to show validation messages now, since it also sounds like a speech status label. I should also confirm that cancel on the speech input is the right way to halt dictation before reading the text. The import of the old dimensions helper goes away in favour of ViewFactory.

For tests, a build is the first check. Beyond that, a test on the diary case should cover the following: 4000 characters pass and 4001 are rejected with no request; empty text with an entry is rejected; empty text without one sends a PUT to the check-in path; text without an entry sends a POST; text with an entry sends a PUT carrying its id and version. A second tap while saving or submitting should do nothing. Small checks that the category tap applies filters and the profile tap opens the link round it out.